The comment navigation and action classes are written against opaque names, such as an interface c0_2 with methods a() and b(), and a helper b_2 with d and l. This makes them hard to read and check. They should use the real navigation and null-check contracts, with unchanged behavior.

ReportCommentAction implements c0_2. It builds its Bundle in a(), which puts the id under the key "commentId" that the receiving side must read, and it returns its action id from b(). Its equals compares commentId through b_2.d. The sibling classes ReportComment, ShareComment, ReplyComment, ReplyComment2 and CommentsState use b_2.l for parameter null checks and b_2.d for field equality. From how they are used, c0_2 is probably the NavDirections contract, b_2.d is probably a null-tolerant equality check, and b_2.l is probably the non-null parameter check. So I switch everything to NavDirections with getArguments and getActionId, and to Intrinsics.areEqual and checkNotNullParameter. I do not write local helpers, because that would only add another layer of indirection.

The argument key "commentId" and the equality semantics must stay exactly as they are. Other files that still call a() or b() on these directions, or that import sj.b_2, need a look. A test should check that getArguments yields "commentId" and getActionId returns the stored id. It should also check that equals compares commentId, including when it is null.